The helper that builds the API-version header map is called through several unrelated helper objects: CompositeCallbackAdapter, CalendarTextHelper and MiscHelpers2. Every call site should build this header map through one consistently named entry point. That makes the calls easy to find and keeps the header logic in one place.

In this view model, the channel subscribe path builds its header map with CompositeCallbackAdapter.versionMapOf, passing GENERIC_API_VERSION_7_0 and NetworkHeaders.HEADER_VER.value. The result goes into ChannelSubscribeUseCase. Elsewhere the same call is made through CalendarTextHelper and MiscHelpers2. The host class has nothing to do with headers, so a reader can't easily tell which versionMapOf is meant, or whether they behave the same. I'll route every caller through a single object, ApiHeaderMaps, and keep the name versionMapOf and its two-argument signature. That keeps each call site a one-token change, and the arguments stay exactly as they are.

Here that means adding the ApiHeaderMaps import and switching the one call. I'm leaving the CompositeCallbackAdapter import in place. That import probably becomes unused in this file, but I'd need to check other uses before removing it. The same switch has to happen in every other caller, including the 4_3 and 7_2 ones. A test should confirm that the header map keeps the same key and version value for each API version.